The navigation directions classes no longer build against the current Navigation library. The library's NavDirections contract now declares the action id and the argument bundle as Kotlin properties, so every hand-written directions class that overrides getArguments() and getActionId() as functions fails to compile. This affects HomeDirections, BookDirections, the trip details and trip summary directions, NewBookingFragmentDirections and others. Please bring all of them in line with the current interface so the app builds again. Navigation behaviour must stay exactly the same: the same action ids, the same bundle keys and values, defaults still written, and the same equality.

Every nested class in HomeDirections, such as GlobalActionTripDetails, the trip summary, open-login and flight-details actions, ActionToNavGraphTripDetails, the web view action and the pin code action, implements NavDirections by overriding two functions. getArguments() builds a fresh Bundle, puts every argument under its key, including defaulted ones like hideBottomNav, and returns it. getActionId() returns a fixed R.id value. The sibling directions classes follow the same pattern, some using Bundle().apply with labelled this references.

The build breaks because the NavDirections we now compile against is probably a Kotlin interface that declares actionId and arguments as abstract vals. A Kotlin class cannot satisfy an abstract property by overriding a getX() function. The compiler would report that these functions override nothing, and the abstract properties would be left unimplemented. The fix is to declare override val arguments: Bundle and override val actionId: Int in each class.

I am using custom getters instead of initialized properties, even though something like override val actionId = R.id.global_action_open_login would read shorter. For arguments this matters. An initialized val would build one Bundle at construction and hand the same mutable instance to every caller, so anything that modifies it would affect later navigations. A getter keeps today's behaviour of a new Bundle per access. It also lets me keep the existing bodies almost unchanged: only the declaration line changes, and the Bundle construction, the put calls and the return stay as they are. I am using a getter for actionId too, so the two members look the same in every class. Nothing is stored in the object, so equals and hashCode, which compare the constructor values, are unaffected. That also holds for the data classes in the other directions files.

The edge cases are mostly about callers. Kotlin code that already reads directions.arguments or directions.actionId keeps working. Any Kotlin call site that invokes getArguments() or getActionId() explicitly as a function would now fail, so those call sites still need a look. Java callers still see getArguments() and getActionId() as the generated accessors, so they should be fine. Bundle keys must not change during the edit. The comments stress that keys must match the destination's argument names and that defaults are always written, and that must stay true after the conversion.

The same conversion has to go into every directions class that implements NavDirections. That includes BookDirections, NavGraphTripSummeryDestDirections, NavGraphTripDetailsDirections, NewBookingFragmentDirections and whichever others exist in the project. One missed class is enough to keep the build broken, so I will search for every remaining getActionId override. In the Bundle().apply variants the this@ClassName labels still resolve inside a property getter, so those bodies can stay as they are.

A test should check, for a sample of these classes, that actionId equals the expected R.id constant. It should also check that arguments contains exactly the expected keys with the constructor values, including defaulted ones such as hideBottomNav being false or true as declared. Two reads of arguments should return distinct Bundle instances. Finally, two directions built from equal values should still be equal and share a hashCode, while a difference in any argument should make them unequal.